In the photo capture flow of BrataviaActivity, the decoded photo is held in a variable called jpegBytes. The name suggests raw JPEG data, but it is actually a Bitmap decoded from the temp file before any rotation is applied. It is also passed under that name into scanImageForBarcode and used for the barcode retry. The misleading name makes the rotated-then-unrotated scan logic hard to follow and easy to misuse. The wanted outcome is a name that says what the value really is: the unrotated decoded bitmap. This applies to both the local variable and the parameter, with their comments made consistent. Behaviour must not change.

The current code decodes the photo file with BitmapFactory.decodeFile and stores the nullable result in a local named jpegBytes. It then deletes the temp file, so the bitmap becomes the only copy of the image. If the decode returns null, it posts a fileProcessingFail message and returns. Otherwise it builds a rotated bitmap through BrataviaBitmapUtil.rotateImage. For a SUBMIT detect action, scanImageForBarcode receives the rotated bitmap as scanPhoto and as original, with jpegBytes between them. Inside that function, an empty first result with numAttempts 0 recurses, passing jpegBytes as both the scan photo and the next jpegBytes argument. That gives at most two scans: rotated first, then unrotated.

The problem is only naming. jpegBytes is a Bitmap, not a byte array. A reader skimming the retry path could easily think the second scan runs on encoded data, or that original and jpegBytes are the same kind of thing. The comments already call it "the unrotated decode", so the name fights its own documentation. I'm choosing unrotatedBitmap because it states both the type and the distinction that matters here, which is rotation. I considered "decodedBitmap", but it wouldn't tell it apart from the rotated bitmap, and the retry logic depends on exactly that difference.

The rename has to cover the local in the photo-handling block, its null check, the rotateImage argument, the call into scanImageForBarcode, the parameter declaration, and the two positional uses in the recursive call. The comments naming jpegBytes get updated in the same pass so they don't go stale. The parameter order stays the same, and every call site passes arguments positionally, so no caller's meaning shifts. Other call sites of scanImageForBarcode elsewhere in the class probably also pass arguments positionally, but that still needs a look in case any uses a named argument for this parameter. The original parameter keeps its name, and it still receives the rotated bitmap from the first call and is forwarded unchanged on the retry.

Since the change is behaviour-neutral, tests only need to confirm nothing moved. A decode failure should still post the error message and stop. A SUBMIT scan with no results should still retry exactly once, on the unrotated bitmap. Barcode photos should still be cut from the rotated bitmap passed as original. Compiling cleanly is the main check, because a missed reference to the old name would fail to build.